In RecyclerDivider, HorizontalDivider and VerticalDivider are nearly identical copies. Each one, and each of their Builders, declares the same color, the same four margins, the same getters, the same fluent setters and the same clean() logic. The only real difference is that one line is sized by height and the other by width. Every fix or new option has to be made twice, and the two copies can drift apart. I want the shared behaviour written once. The public API must stay the same: obtainBuilder(), color/height/width/margins/leftMargin…bottomMargin chaining, build(), getHeight()/getWidth() and the margin and color getters.

Right now HorizontalDivider and VerticalDivider each implement Cleanable and hold a back-reference to their Builder. Each has its own private color, a thickness field (height in one, width in the other), and the four margins. Each has a riseFromBuilder that copies every field from the builder and returns this. Their nested Builders repeat the same pattern: package-visible fields, fluent setters returning Builder, a build() that goes through DividerBin, and a clean() that zeroes everything. Apart from the class names and height versus width, the two blocks are interchangeable. That is the whole problem: duplicated code with nothing in it that justifies the duplication.

I'll pull the common state into an abstract LineDivider and an abstract LineBuilder, each generic over the concrete builder type. The thickness becomes a single size field. LineDivider gets a package-level rise(B) that copies color, size and margins and keeps the builder reference. It also holds getColor, the four margin getters and clean(). The concrete classes keep only what differs. getHeight()/getWidth() delegate to a package-private getSize(). height(int)/width(int) write size. build() stays, because it has to call the right DividerBin producer. riseFromBuilder also stays as a thin wrapper returning the concrete type, because DividerBin probably calls it by that name.

The fluent setters need care. If LineBuilder's color() or margins() returned LineBuilder, then a chain like obtainBuilder().color(c).height(h) would stop compiling, because height lives only on the subclass. So LineBuilder uses the self-typed generic B extends LineBuilder<B>, and every setter returns self(), which is an unchecked cast of this to B. The cast is sound as long as each concrete builder extends LineBuilder<itself>, and both do. I keep self() private so subclasses can't misuse it.

I considered merging the two dividers into one class with an orientation flag. That would change the public types that callers and DividerBin name, and it would drop the distinct getHeight/getWidth vocabulary. Keeping two thin subclasses over a shared base leaves every existing call site and return type intact.

Some edge cases. clean() must still null the builder reference and zero all six ints on the divider, and zero all six on the builder, since DividerBin presumably pools and reuses these objects. Field visibility stays package-level on the builders so that code in RecyclerDivider that reads builder fields directly keeps working. But anything that accessed builder.height or builder.width by name now has to use size, and I need to check DividerBin and the drawing code in RecyclerDivider for such direct access. The divider's builder field changes from the concrete Builder type to B. For each subclass that resolves back to its own Builder, so reads of divider.builder elsewhere should still compile.

A test should build each kind of divider with every setter chained in mixed order, height or width placed last. It should then assert that getColor, getHeight/getWidth and all four margins match the values set. It should also call clean() on a divider and on a builder and assert that everything reads zero. Finally it should cover producing a divider again from a recycled builder, to make sure pooled instances don't carry stale values.